When uploading a new profile photo fails with an exception, such as an unreadable server reply or a failed request, the user info screen only logs the error. The user gets no message and the loading dialog stays open. A failure should be reported as a network error and close the dialog. Error alerts across the app should also not crash when no result text was supplied.

The upload thread in UserInfoActivity wraps the request and parse in two catch blocks, one for JsonSyntaxException and one for Exception. Both only call printStackTrace, so no Message ever reaches the handler. The handler is the only place that reacts to the result, and the new code relies on it to close the loading dialog. So the dialog hangs and the user learns nothing. I will merge the two catches into one Exception catch, since JsonSyntaxException is a subclass and is handled the same way. That catch builds a what=0 message carrying R.string.network_error under RESULT_CODE, like the normal failure path, and the now unused import can go.

There is a second weakness in case 0 of the handler. It calls getString("RESULT_CODE").toString(), which throws a NullPointerException if a sender omits the key. I will use getString("RESULT_CODE", "") here and in every other handler that uses the same pattern. A test should force an exception during the upload and check that the dialog closes and an alert with the network error text appears. A second test should send a what=0 message without the key and check that nothing crashes.